Two problems on Screen1. When a player touches a tile sprite on the canvas, the canvas-wide touch handler runs as well, so a tile cannot simply be picked up and then dropped at a chosen spot. Also, the server's answer to a Podcomm Send is handled like a fetched list and loaded into the list box. A Send's answer should only be reported in LabelStatus. Both problems break normal play.

Right now Canvas1$Touched ignores touchedAnySprite and always calls the global touch procedure with x and y. A tap on a tile therefore fires the tile's own handling and the canvas's handling for the same touch, which probably cancels or changes the selection before the next tap can place it. I will return Values.empty when touchedAnySprite is not false, so the canvas procedure runs only for taps on empty canvas. Web1Podcomm$GotText checks only that responseCode equals the success code and that the content is non-empty. Any 200 reply with non-empty content, including the echo from a Send, goes into the list text box and then ButtonLoadExternalList$Click. I will also require that the url passes a string-starts-at test for "&text=", probably meaning that only Get urls, which carry no text parameter, are treated as lists. Every other answer goes to LabelStatus.

In Screen1Test, one test will touch a placed tile, touch the canvas at 333,250, and check that the tile lands at 312,234 with exactly one rack slot still flagged true. The Podcomm test will wait for the LabelStatus "Podcomm answered 200" message and check that the rack keeps 7 tiles. Because LabelStatus already starts with "Podcomm" at that point, the later 404 wait has to key on the text ending in "bob".